When the Bluetooth socket can't be created, the connection thread crashes on a null socket and never reports the failure through the usual error callback. When the connection ends on its own after an error or interrupt, the socket is left open. Failures should be reported cleanly, the socket should always be released, and closing should never throw unexpectedly.

Right now `run()` calls `createSocket()` and then uses `socket` directly. If creation failed and left `socket` null, the `isConnected()` call throws a NullPointerException. That exception lands in the generic `Exception` branch instead of the IOException branch. The doc comment says only connect failures reach IOException and lead to `onConnectingError`. So a socket that was never created gets reported as `onDisconnected`, and the caller thinks a link existed. I'll check for null up front and throw an IOException with a message, so it follows the "never connected" path. I'll also update the comment to say socket creation counts too.

The InterruptedException and generic Exception branches log and notify, but they leave the socket open. I'll close it in each, inside its own try that catches Exception, so a failure while closing can't skip the callback. I could move the close into a finally block instead, but the IOException branch may behave differently. I'd rather keep each path explicit. I'll also widen the catch in the close method from IOException to Exception, so a null or odd socket there doesn't escape. A test should cover three things: a null socket leads to onConnectingError, a read failure closes the socket before onDisconnected, and calling close twice doesn't throw.